The highest remote sequence number (remoteSn) is only updated when a message goes through one particular branch of this method. Messages that skip that branch leave it stale. It should be updated for every processed message, so later sequence decisions use the latest value.

Right now the forward-only update of remoteSn sits inside the same enclosing block that works out localSn from nextSn. When that block does not run for a message, its sn is never compared with remoteSn, and remoteSn stays behind. The update does not depend on anything computed in that block. It only reads sn and the current remoteSn. So I move it out and let it run just before the message is returned. I could copy it into the other branch instead, but one unconditional update keeps a single place for the rule. I leave the rule itself as it is: -1 accepts any sn, and an equal sn is ignored. A jump from above 0xffff/4 − 1024 down to below 1024 counts as forward, and the reverse counts as wrapped back.

Other places that read remoteSn may now see it move more often, and I still need to check those. A test should send a message that skips the enclosing block and check that remoteSn advances. It should also check that the wrap cases and the equal-sn case behave as before, and that the first message is accepted when remoteSn is -1.